Driver activities keep their lifecycle and layout hooks protected, so outside code such as tests cannot call them directly. The pending receipt screen is also handed a whole serialized Receipt when the booking id should be enough. Both should be fixed.

In QUpMainActivity, onCreate and getLayoutResId are protected overrides of BaseDriverActivity hooks. The other driver activities do the same, and some also keep onSocketResponse, onResume, onStop or onDestroy protected. I want these hooks callable from outside, so I am making them public in every subclass. An override can widen visibility but never narrow it, so if the base declarations probably become public as well, every override has to follow or the build fails. That is why the change covers many activities rather than this one. The bodies stay the same; only the modifiers change.

createReceiptFragment currently does putSerializable("receipt", receipt), which packs the whole object into the fragment arguments. I will store only receipt.getBookId() under the same "receipt" key. PendingReceiptFragment still needs a look, because it has to read a string there and look up the receipt itself. A null receipt used to be tolerated and will now throw. A test should check that the arguments hold the book id string under "receipt".